Two faults in the launcher model. Building the hash string from vote items crashes when the item list has null entries. The profile count adds each matching record's id instead of counting the record. Both should work: nulls skipped, and the count equal to the number of qualifying records.

The hash builder walks up to the first 30 entries of `items` (via `Lists2.take`) and reads `item.key` and `item.info.packageName` straight away. A null slot in the array therefore throws before anything for that item is appended. I want nulls skipped so the remaining items still contribute. A null item adds nothing to the string, so the resulting string for the other items is unchanged. Skipping happens after the take, so a null still uses one of the 30 slots. That is probably fine, but it is worth noting. I'm not guarding `key` or `info` being null inside a non-null item. That would be a separate question.

In the profile loop, records with flag 0x10 and none of the 0x300 bits are meant to be counted, as the comment says. The code instead accumulates `record.id`, which inflates the total and can even go negative. Adding one per qualifying record matches the stated intent. The multiplier logic that follows is left alone. Tests should check three things: a null in `items` doesn't throw and gives the same string as without it, the count equals the number of qualifying records whatever their ids, and records with any 0x300 bit are excluded.